Building a one-element list still goes through a helper in app.compose2.ComposeUtils, here in the exercise-delete use case and in several other places. The standard library already does this, so the extra helper only adds an unneeded dependency and indirection. The code should build such lists directly.

In DeleteSyncExerciseUseCase, once deletedByUser is set, the code wraps updatedSyncExercise.toModel() with ComposeUtils.singletonList2 and passes the result to syncExerciseDao.update. That import is the file's only tie to app.compose2. I'm switching to Kotlin's listOf rather than keeping a project helper, because the helper's name says nothing that listOf doesn't already say. The same pattern appears in other call sites, including the restore use case, billing, the profile and picker listeners, and an unrelated ComposeUtils.singletonList, so I'm changing them together.

listOf returns a read-only List. I still need to confirm that syncExerciseDao.update accepts that type and doesn't expect a mutable one. Sites that declare MutableList, such as the picker lists, need the same look. A test should pin down that a delete sends exactly one model with deletedByUser set to update and still reports localUpdated as true.